The voice screen no longer builds against the input bar's current view binding. The binding class now lives in a different package, and its result-side progress bar has a different name. The voice result handling needs to compile again and keep its behaviour: when a result arrives, show it in the input text and hide the progress spinner.

Today this callback imports InputBarBinding from app.databinding. In both result branches it does the same thing: it sets inputText from the incoming string and then hides translatingProgress through ViewUtils2.gone. The generated binding now comes from the databinding package. The layout ids also changed, so translatingProgress no longer exists. The sibling classes already point the result-side indicator at resultProgressbar, alongside speakingAnimResult. To stay consistent, I will import the class from its new package and use resultProgressbar in both branches. I will not add a layout alias or keep a duplicate old id, because that would leave two names for one view. The null check on voiceFragment.binding stays as it is, and so does the preference logic that follows.

Other places need the same treatment. ShowMicCoroutine, ResetMicCoroutine and VoiceResultLambda move to speakingAnimInput, speakingAnimResult, inputProgressbar, btnClear and btnFavoriteInput. The text fragment classes now use translateProgress and outputLayout. Any remaining users of the old names still need a look. A test should check that after a result arrives, inputText holds the string and resultProgressbar is gone, in both branches.